The IPTV fragment screen's view binding still uses long, screen-prefixed names for its four included sections: the add form, the completion status, the list and the progress view. The rest of the app is moving to short, role-based view IDs with binding fields that match. This screen should follow the same scheme. Each included section should be found under its new ID and exposed through a field named after its role: layoutForm, layoutStatus, layoutList and layoutProgress. If the binding and the layout disagree, the screen fails to inflate, and callers keep an inconsistent naming scheme.

Right now the binding's static bind method looks up four included layouts by R.id.layout_add_iptv, R.id.layout_iptv_complete, R.id.layout_iptv_list and R.id.layout_iptv_progress, in that order. Each child is found as a plain View through ViewBindings.findChildViewById. If it is present, the method calls the nested binding's own bind on it before moving to the next lookup. Once all four are bound, it casts the root to ConstraintLayout and constructs the binding. The results are stored in public final fields named layoutAddIptv, layoutIptvComplete, layoutIptvList and layoutIptvProgress.

The need comes from the ID rename happening across the project. Other bindings are shedding their tv_/rv_-style prefixes: tv_date becomes date, tv_error_tip becomes error_tip, rv_menu_category becomes menu_list. For this screen, the include IDs become layout_form, layout_status, layout_list and layout_progress. A binding's lookups have to name exactly the IDs in the layout. If the class kept asking for the old ones, findChildViewById would return null and inflation would fail at the first include. So the four lookups have to switch to the new R.id constants.

I could leave the public field names alone and change only the IDs. That would spare callers any edits. But every other binding in this rename derives its field name from the ID in camelCase, for example date, errorTip, menuList, speedText and recyclerView. If this one kept layoutAddIptv pointing at layout_form, it would be the one class where field and ID disagree. So I rename the fields, the constructor parameters and the locals that hold the nested bindings to layoutForm, layoutStatus, layoutList and layoutProgress. The types stay the same: LayoutAddIptvBinding, IptvCompleteBinding, IptvListBinding and IptvProgressBinding. Only the include IDs change, not the included layout files. The temporary View locals, such as layoutAddIptvView, are purely internal. I'll leave them as they are to keep the edit small. Nothing outside the method sees them.

Behaviour should otherwise stay the same. The lookup order is unchanged, so a missing inner view in the form section still throws from LayoutAddIptvBinding.bind before the status section is even looked at. The root cast still happens only after all four nested binds succeed, and a non-ConstraintLayout root still fails with ClassCastException. A missing include will now be reported under its new resource name. Anyone matching on the old name in logs or tests will see the difference.

Other things have to move with this. The fragment layout XML must carry the new IDs on its include tags, and I still need to check that it does. Every caller that reads binding.layoutAddIptv and the other three old fields, probably the IPTV fragment and anything it hands these to, must switch to the new names, or compilation breaks. I should also search for any remaining code that refers to the old R.id constants, since those constants would no longer exist.

A test should inflate the real fragment layout, bind it, and assert that all four fields are non-null and are bound to the matching included roots. It should also check that a layout missing one include fails with the message naming the new ID, for example layout_status. That pins both the ID mapping and the lookup order.